A handful of small helpers in the Screen2 form class are noisier than they need to be. The form-environment lookup builds a temporary flag and a temporary result just to return one value. Several calls pass null through explicit (String) null casts that add nothing. Ternary spacing is inconsistent: some colons have a space before them and some do not. I would like these spots tidied so they read cleanly and consistently. Nothing should change in behaviour: lookups, error reporting, exception alerts, handler lookup and event registration must all work exactly as they do now.

lookupInFormEnvironment first sets a local useEnv to whether form$Mnenvironment is non-null. It then picks a result: the default when there is no environment, the bound value when the name is bound, and the default otherwise. Finally it returns that result. The two locals carry no meaning beyond the expression itself. I can return the same nested conditional directly, testing form$Mnenvironment == null first. The branch order and outcomes stay the same. That includes the documented quirk that a name bound to a value equal to the default looks the same as an unbound name. I am not trying to fix that here.

In sendError, processException, lookupHandler and the event-registration loop, each argument has the form "x == null ? (String) null : x.toString()". The cast is redundant. When one operand of a conditional is a null literal and the other is a String, the expression already has type String. So the static type passed to RetValManager.sendError, RuntimeErrorAlert.alert, EventDispatcher.makeFullEventName and EventDispatcher.registerEventForDelegation does not change. Overload resolution is the one thing worth checking. If any of these methods had an overload where a bare null would be ambiguous, the cast would matter. Here the null sits inside a conditional whose type is String, not passed as a bare argument, so resolution should be unaffected. I should still confirm the build compiles cleanly afterwards. While I am in these lines, I will also put a space before every ternary colon, including the nested getErrorType / "Runtime Error" conditional in processException.

I considered going further. I could pull the repeated null-safe toString into a small helper, or restructure the nested conditional into if statements. But that would widen a cosmetic cleanup into a refactor and touch more of the class than needed. Keeping each expression in place with the same structure keeps the change easy to review.

No other code needs to change, since the signatures and observable results are unchanged. If there is a test for this, it should pin down several cases. With a null environment, the lookup returns the default. With an environment where the name is unbound, it also returns the default. With an environment where the name is bound, it returns the bound value. A null error or message must still reach the receiver as null rather than the text "null". Null component or event names must still pass through as null.